The back button ignores the style it is given. A button declared as normal keeps whatever background and tint it already had instead of getting the theme colour. The white, white-rounded and simple looks also do not show up as expected. Each of these four back-button styles should give its own look: theme-tinted arrow, white arrow, white arrow on a translucent round background, or the simple arrow.

In WebelBackButton, the `when (this.style)` block picks its branches on CardStyle.TINT, OUTLINE, STRONG and TIGHT. Those names have no clear link to the four looks the branches produce. A comment states that NORMAL and any other style keep the background and colour filter from an earlier call. So a button styled NORMAL gets no theme tint and no cleared background. The white, rounded and simple styles probably fall through to no branch as well, because they are keyed under the wrong constants. The bodies are correct: null background with the theme colour, null background with white, 8dp padding plus the white_opacity_25 tint and white filter, and ic_simple_back with the theme colour. Only the keys are wrong.

The fix is to key each branch on the style it actually draws: NORMAL, WHITE, WHITE_ROUNDED and SIMPLE. The stale comment goes, since NORMAL now has its own branch. I keep the bodies as they are rather than adding an else branch. After this, TINT, OUTLINE, STRONG and TIGHT match nothing. I still need to check that no layout or caller passes those styles to the back button. I also need to check how the attribute value becomes a CardStyle. A test should build the button with each of the four styles and check the clBack background, the ivBack colour filter, and, for SIMPLE, the image resource. For WHITE_ROUNDED it should also check the even 8dp padding.